At the cashier, tapping WeChat Pay or Alipay first asks our server for the payment details. If that request fails, for example because the server answers "服务繁忙" or the network drops, the payment screen is never told. At most a toast appears when the error is a business error. The cashier keeps waiting for a result that never comes, so the shopper cannot see that payment failed or try again. A failed WeChat or Alipay request should be reported to the cashier as a failed payment, every time, in every app that has these payment options.

In `WeixinPayment` and `AlipayPayment`, `pay` sends the prepay request for the order's payment_id and hands the reply to a callback. On success the payment goes on to the WeChat or Alipay SDK, which later reports back through the `resultListener`. On failure the callback only shows a toast when the exception is a `BizException`, and in one copy of `WeixinPayment` the `onFail` body is empty. Neither path calls the listener. The `OnPayResultListener` the cashier passes in therefore hears nothing when the very first step fails.

The fix is to call the listener's failure method at the end of each failure callback, after the toast and outside the `BizException` check. A network error or any other exception is a failed payment just as much as a server-side business error. Only the toast should stay conditional, because only a `BizException` carries a message meant for the user. I could instead add a timeout in the cashier that gives up on a silent payment. That would guess at time limits and still leave the payment objects wrong about what happened. Reporting at the point of failure is direct and uses the interface the cashier already relies on.

The same pattern exists in more than one place. There is a second set of payment classes whose listener method is `onPayFailure` rather than `onPayFail`, covering WeChat, Alipay and `AlipayWapPayment`. Each of those failure callbacks needs the same one-line report, or the bug stays in that app. I should check the cashier implementations of these listeners to see what they do on failure. They probably close a loading state and let the user pick again. I need to be sure that is safe to trigger before any SDK screen has opened.

One edge case is reporting twice. A request failure happens before the SDK is launched, so no SDK result can follow and the listener gets exactly one failure. A successful request never goes through this path, so successful payments behave as before. A `BizException` still shows its toast as it does now, and other errors still show none.

For the test I extend `OrderConfirmActTest`. I start the local `ShopServer` and route both `/user/order/wxNewPay` and `/user/order/alipayInfo` to throw an `ApiError` with code 1 and "服务繁忙". I build an `OrderPrepayResp` with payment_id P1 from JSON. Then I call `pay` on a `WeixinPayment`, using the application's `getWxApi()`, and on an `AlipayPayment`, both wired to a listener that counts `onPayFail` calls. The test waits with `AppStart.until` for the count to reach two and stops the server in a finally block. This checks that the two payment kinds together report two failures.

The class comment lists the behaviours the test class covers, so I also add that a WeChat or Alipay request that fails tells the cashier. The test needs imports for `TSApp`, `OrderPrepayResp`, the payment observer classes and `Gson`.